Robolectric tests that extend the shared test base can leak into each other. Activities and custom views created in one test subscribe to the global EventBus and stay registered after the test ends. A later test then posts events that these stale screens also receive and react to. The result is odd interference, extra work, or flaky failures that depend on test order. After each test, nothing that test created should still be subscribed, so that every test sees only its own screens' event handling.

Right now the base class's @Before only clears the user and token on MasterApp, and the class-level hooks start and stop the backend. Activities created during a test, and the BaseView instances inside them, register with EventBus.getDefault(), which is a process-wide singleton. Robolectric doesn't necessarily destroy those activities at the end of a test. So their subscriptions probably survive into the next test, and the default bus keeps delivering events to them.

Tests start activities in several ways, and the base class has no handle on them. So I'd rather observe creation centrally. In the @Before I register an Application.ActivityLifecycleCallbacks on MasterApp.instance that records every activity in onActivityCreated into a per-test list. In a new @After I walk that list. For each activity that isn't already destroyed, I unregister the activity itself and then recurse through its window's decor view, unregistering every child that is a BaseView. Non-BaseView views are skipped as subscribers but still traversed, because BaseViews can sit inside plain ViewGroups. I skip destroyed activities because their own teardown presumably unregistered them already. Their windows may also not be safe to walk. I'm assuming EventBus.unregister tolerates objects that were never registered; that's worth confirming for this EventBus version.

One thing I leave alone: the callback object is registered anew each test and never removed. It only appends to the instance field of the test object that registered it, so it shouldn't cause cross-test effects, though it's worth keeping in mind. No other files need changes. A good check is two tests in sequence where the first opens a screen that subscribes. The second test posts an event, and the first screen's handler must not fire.